Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 26. A reader cannot tell which release each number means without looking it up. The checks should name the Android release they target, with behaviour left as it is.

In the password field's afterTextChanged, once the text reaches six characters and a code has been fetched, the code sets the login button's background with getDrawable. It does this only when the account is valid and SDK_INT is at least 21. On the other branch it sets the non-clickable drawable under the same version test. The literal 21 is LOLLIPOP, the level where the Context.getDrawable call used here arrives. Spelling it out makes that dependency readable.

I swap each literal for the matching Build.VERSION_CODES constant. That keeps the condition byte-for-byte equivalent, because the constants are compile-time ints with the same values. The same change goes to the other version checks in the project: 9 becomes GINGERBREAD, 8 FROYO, 16 JELLY_BEAN, 19 KITKAT, 23 M, 24 N and 26 O. The comparison operators, including the < and <= ones, stay as they are. There is no behaviour to test, so it is enough that the project compiles and the button still changes background as before.